When the guide screen finishes and the app tries to auto-login, there are several exit paths into the main screen: no network, no saved credentials, a login reply that carries an error, and a login failure callback. Each path builds and starts the main screen on its own, and the delayed ones each wrap their own timer in an empty try/catch. This has drifted into four near-identical copies. They should behave the same: open the main screen with the login prompt flag set, either at once or after the existing five-second pause. The goal is easier maintenance with no change in what users see.

Right now the post-guide login flow in GuideActivity has four places that leave for MainActivity. If Util.isNetworkConnected is false, it posts a Runnable on a new Handler with a 5000 ms delay. Inside, it builds an Intent to MainActivity, puts "isLogin" = 1, calls startActivity and finishes GuideActivity.guideActivity. If the saved loginname or password is empty, it does the same thing straight away. The login listener's error branch (after showing curBean.getRetInfo()) and onLoginCallBackFailure (after showing the failure string) each repeat the delayed version. Every delayed copy sits inside a try/catch that swallows any Exception silently.

The fix is to pull this into two private methods. One starts the main screen with the flag and finishes. The other posts that first method after 5000 ms. Each call site then shrinks to a single call. I could use a single method with a delay parameter, calling postDelayed with 0 for the immediate case. But that would turn the no-credentials path from synchronous into a posted message, a small behavior change I'd rather not make. Two methods keep both timings exactly as they are. I'm dropping the empty try/catch. Constructing a Handler and calling postDelayed from the main thread shouldn't throw, and an exception here should show up instead of being hidden. The listener callbacks probably run on the main thread, since they already show toasts. It's worth confirming that the login helper delivers them there, because new Handler() needs a Looper on the calling thread.

Edge cases stay as they were. The Runnable still refers to GuideActivity.guideActivity rather than `this`, and a user leaving during the 5 s wait will still get the main screen pushed afterward. I'm keeping that unchanged, not fixing it here. The early return after the no-network path stays. Nothing outside this file needs to change, because the new methods are private and MainActivity still receives the same extra.

A test should check each branch. With no network, MainActivity should start with isLogin=1 only after the 5-second delay, and GuideActivity should finish. With empty credentials it should start immediately. On a login error reply or a failure callback, the toast should appear and the screen should change after the delay. A Robolectric test that advances the main looper clock would cover the timing.